When someone who is not yet a VIP member opens the VIP screen, it does not clearly offer them membership or its price. The screen should invite non-members to buy VIP, with the monthly fee (for example "19.90 per month") visible, so they know what joining costs.

The existing job test signs in a member, checks that the screen shows their info and the price list, and checks that pressing pay only opens the "DevelopWaitingDialog" without starting another activity. Nothing covers a signed-in user who is not a member. For such a user the screen probably still treats them as a member or leaves the pay button's label generic, so the offer and its fee are not clear. I plan to have VipActivity branch on membership status from the backend. For a non-member it labels btnPay "Buy VIP" and shows the membership fee as "per month" text taken from the backend's price data, rather than a hard-coded string in the layout.

The new test signs in the non-member account "13800000002" through the test backend. It then waits until btnPay reads exactly "Buy VIP", because the data loads asynchronously. After that it asserts that some text under the decor view contains "19.90 per month". It uses the shared await, texts and signIn helpers. I still need to check that the test backend's fixture for that account is a non-member and carries that fee. The member path and the pay button's waiting dialog should keep working unchanged.